Calls to ConfirmDialog's setNegativeButton that pass a bare null as the cancel listener probably no longer compile, because null can match more than one overload. Every cancel-only dialog, such as the lesson-delete confirmation here, should build again and keep behaving as before.

When a lesson is deleted, the fragment builds a ConfirmDialog, gives the confirm button a DeleteLessonConfirmListener, and sets the cancel button with dialog_cancel_button and a plain null listener. Once setNegativeButton accepts more than one listener type, the compiler probably cannot choose an overload for an untyped null, so the call fails. The same pattern appears in the mission, clazz, teach-lesson, course-action, cached-video and card JS dialogs, so all of them need the same fix.

I cast the null to DialogInterface.OnClickListener and import android.content.DialogInterface. This keeps the listener null, so cancel behaves exactly as it does now. Adding a no-op listener would also compile, but it could change how the dialog reacts to a cancel tap, and removing or renaming an overload would touch more callers. I still need to check that files which already import DialogInterface do not end up with a duplicate import. The test is simply that the project compiles and that tapping cancel on the delete dialog closes it without deleting the lesson.